In the payment list screen, the card/brand symbol for each payment method does not appear, while other payment lists show theirs. Every payment row should render its symbol the same way, so users can recognise each payment method at a glance.

PaymentSymbolIcon and PaymentSymbolImage probably return a composable lambda rather than drawing anything themselves. In PaymentListContent the slot is written as a lambda that only calls PaymentSymbolIcon(payment) and drops the returned content. That is likely why nothing is drawn there. In HousePaymentListContent, LazyPaymentMethodItem and LazyPaymentItem, the returned lambda is passed straight in as cardImage. That works, but it means the factory runs in the parent's composition instead of inside the slot.

I want one form at every call site: a slot lambda that builds the symbol and then invokes it, as in { PaymentSymbolIcon(payment)() }. This fixes the missing icon. It also keeps any remembered state or image loading inside the card's own slot, so it follows that slot's lifecycle. It still needs a look whether other callers of these two helpers exist and need the same treatment. A check should confirm that rows in PaymentListContent now draw a symbol, and that house, method and payment item rows still show theirs.